The mini player's click handler imports a PlayerUtils helper from app.common, while other player screens import it from various other packages. It also opens the full player through a method with its own name. Everyone should share the one player helper and call the same show-player entry on the main activity, so the mini player opens the full player the same way the other screens do.

Today MiniPlayerClickListener imports PlayerUtils from app.common. When the banner is tapped, it logs "banner_song_clicked" and then calls showFullPlayer(true) on attachedContext cast to MainActivityX. Other call sites differ. The player action calls showMainPlayer(false). FragmentMainPlayerX calls setBottomSheetEnabled(false). Each also pulls PlayerUtils from a different package. A single helper in musicplayer.mp3player.audioplayer.utils is taking over, and the call sites are moving to showPlayer(Boolean) on MainActivityX. So this listener should switch its import and call showPlayer(true). I still need to confirm that showPlayer exists on MainActivityX with that signature, and that the old showFullPlayer has no other callers left.

I keep the existing behaviour around the call. The cast still throws if attachedContext is null or is not a MainActivityX, as the comment says, and the log still goes through the safe call before it. I am only changing names, so a test should pin down that tapping the banner still logs the event and opens the full player.